The learn-award screen test reaches past the UI and calls the presenter's coupon request directly, even though no view on the screen ever triggers it. That ties the suite to a path users cannot reach. The test should check only what a user can actually do on the screen, and its name should describe just that.

The test underSevenDaysGoLearnReturnsOkAndTheCouponNeedsSevenDays does two things. First it opens the screen, taps tv_award_cash_obtain, then taps tv_dialog_go_learn in the dialog, and checks that the screen finishes with RESULT_OK. Then it opens a second instance and calls again.mPresenter.getCoupon with the user token. It expects the "累计分享满7天才能领取" toast, adds signs, calls getCoupon again, and expects ExchangeCourseActivity to start and iscoupon to become 1. Its own comment admits that no view calls getOwnCoupon. So the second half checks code that is unreachable from the UI, and it would break on any refactor of the presenter that users could never notice.

I could wire a view to getCoupon so the path becomes reachable, but that would change how the app behaves just to suit a test. Instead I keep the go-learn part, drop the direct presenter calls, and rename the test to underSevenDaysGoLearnReturnsOk. The remaining assertions on finishing and the result code are left as they are. Afterwards I need to check whether ExchangeCourseActivity, ShadowToast, Tools, addSigns and user are still used elsewhere in the file, and remove any imports or helpers left unused.